The date helpers in Conversor are named strToDate1 through strToDate6 and dateToStr1 through dateToStr6. The numbers say nothing about which format each one handles, so callers have to open the class to learn which is the RFC one and which is the compact numeric one. RSSParser and RssListAdapter already rely on a pair of these staying in step, and the comments there refer to them by number. I want the helpers to carry names that say their format, so the calling code reads on its own and a wrong pairing is easy to spot.

Conversor keeps six SimpleDateFormat instances: formatoRfc, formatoDataHoraZona, formatoDataHoraBr, formatoCompacto, formatoIso and formatoRfcZona. For each one there is a parse helper and a format helper, numbered 1 to 6 in that order. Each parse helper wraps parse in a try and returns the Date, or null if parsing fails. Each format helper does the same around format and returns the String. The behaviour is fine. The trouble is that the numbers carry no meaning, while the field names already describe each format well.

I'll rename each pair after its field suffix: strToDateRfc/dateToStrRfc, then DataHoraZona, DataHoraBr, Compacto, Iso and RfcZona. I considered collapsing everything into a single method that takes a format parameter or enum, since the bodies are identical apart from the field. That would change every call signature and add a new type for what is only a naming problem. Plain renames keep the public static shape, keep the one-to-one pairing with the fields, and keep the edit mechanical. Bodies, formats, locales and null-on-failure behaviour all stay as they are.

Callers have to follow the rename. RSSParser.convertPubDate tries formats 1 and 6, then 5 after stripping the last colon. It then stores the digits of dateToStr4 as a long, so those calls become Rfc, RfcZona, Iso and Compacto, and its doc comment needs updating too. RssListAdapter parses the stored long with strToDate4 and displays it with dateToStr3, so it becomes strToDateCompacto and dateToStrDataHoraBr, and its comment about keeping the two formats in step should name the new methods. This is a compile-breaking rename of public statics. I still need a project-wide search for any remaining numbered calls, including tests or other activities, before the build will pass. I must also be careful not to swap the Rfc and RfcZona pairs, because numbers 1 and 6 are far apart in the old scheme.

A test should round-trip each pair: formatting a known Date and parsing it back should give the same instant, at the precision each pattern holds. The Compacto round-trip matters most. A test should check that Long.parseLong of dateToStrCompacto, turned back into a string and passed to strToDateCompacto, gives back the same date, since RSSParser and RssListAdapter depend on that. Each parse helper should also still return null for garbage input.